The view-model factory that builds the dashboard, booking empty and loading states, payment web bridge and account-settings screens asks the dependency container for types that no longer match what the rest of the graph registers and constructs. Its city-data collaborator is looked up under a different type from the one the other factories use, and two branches build view models that are no longer the intended classes. Screens reaching these branches would fail to resolve a binding or get the wrong object. The factory should request and build the same types the rest of the container now uses.

This factory is one large switch over an index. Each branch pulls collaborators out of a Koin-style scope with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and passes them to a constructor. Lookup is by class, so the class literal is the binding key. Right now the dashboard branch, the `BookingEmptyState` branch and the `BookingLoadingState` branch all ask for `data.CityDataSource`. Branch 23 builds a `JsBridgeViewModel` from a `Moshi`. A later branch builds an `AccountSettingsViewModel` from `DashboardDependencies` and `LoginSecurityRepository`.

The city lookup is the main problem. The sibling factories that build `SearchResultsRepository` and the search view models request `app.booking3.SearchViewModel` from the `app.booking3` package, and the container registers that type. This factory imports `CityDataSource` from `data`, a different package, so its key probably matches nothing that is registered. The comment in the dashboard branch says all seven collaborators are fetched before construction, so a missing binding fails before any view model exists. That means the dashboard would fail when it is created, not quietly later. The fix is to request `app.booking3.SearchViewModel` in all three places, the same key the other factories use. I keep the local name `cityDs`, since the role is unchanged. I do not keep a separate city type for this file, because that would leave two keys for the same collaborator.

Branch 23 is registered in the module setup as the payment-bridge view-model factory (`new ViewModelFactory2(23)`). It should build the payment web-view bridge class from `booking.paymentwebview` with the same `Moshi` argument. This file also needs `app.payment.PaymentJsBridge`, which has the same simple name, for its other use. Only one of the two can be imported, so I import the `app.payment` one and write the `booking.paymentwebview` one fully qualified inside branch 23. Importing both would not compile, and a silent mix-up between two same-named classes is exactly the kind of bug I want to avoid. In the same way, the account-settings branch should construct `profile.deleteinfo.StateViewModel`. I write it fully qualified because the module file already imports an `app.screens.main.StateViewModel`, and a fully qualified name keeps readers from confusing the two. Its arguments, `DashboardDependencies` and `LoginSecurityRepository`, stay as they are.

Some things must not move. In branch 18, `state.loading = true` is still set after construction, so every instance from that branch starts in the loading state and the constructor never sees the flag as true. In the dashboard branch, the `Boolean` pulled from position 3 of `params` is still unboxed. The order of collaborator fetches stays the same, so failure still happens before construction. The imports for `bridge.JsBridgeViewModel` and `account.AccountSettingsViewModel` become unused and should go. Whether those classes are still referenced anywhere else needs a look.

Other places need checking too. The module that wires `ViewModelFactory2` indices to registered classes has to agree with what each branch now returns, most of all index 23. The `SearchViewModel` binding itself must still be registered, probably as a singleton in the scoped definitions. The constructors of `BookingEmptyState` and `BookingLoadingState`, and of the dashboard view model, need to accept the type they are now given.

For testing, I would run a module check that resolves every definition in this factory against the full graph. It should confirm that the three city-dependent branches resolve without a missing-definition error. It should confirm that index 23 returns the `booking.paymentwebview` bridge, not the `app.payment` one. It should confirm that the account-settings index returns the `profile.deleteinfo` view model. A small test should also check that the branch-18 instance comes out with `loading` true.